When another app hands the player an audio file to open, or when a search or voice request asks it to play something, playback does not start. Opening a file should play it, and if the file is already in the music library it should play as that library song, with its real title, artist and album. A search request should play every library song whose title, artist or album matches the query. These are common ways into a music player, so it matters that they simply work.

Right now the playback controller can only start from media entities the screens already hold: `play(track)` and `play(list, index)`. Nothing turns a content or file `Uri` from a VIEW intent into something playable, and nothing turns a query string into a queue. So I need two entry points. Both take extras, which I accept but don't use yet. Both bail out quietly when the controller has no context.

For a URI, I resolve it to a file path with `ArtworkUtils.getPathFromUri` and look it up in MediaStore by `_data`. The library song is better than a bare wrapper. It carries the full metadata and a MediaStore id, and things like adding to a playlist only work for items with an id. If there's no match I fall back to a fresh `Song` whose `dataUri` is the URI and whose title is its last path segment. A null URI does nothing. A null path becomes an empty string, which matches nothing, so it also lands on the fallback.

For search, I run a LIKE query over title, artist and album, and play the results from index 0 only if there are any. A null query becomes an empty pattern, which probably matches the whole library. That seems acceptable for a bare "play music" request. Both paths share one small query helper that walks the cursor into `Song` objects and treats a null cursor as an empty list.

The callback interface also needs a change. A Fragment that implements the callback already has its own `onPause` and `onStop` lifecycle methods. With default bodies in the interface, Kotlin sees two inherited implementations and demands an explicit override. Making those two abstract lets the Fragment's inherited methods satisfy them. Other implementers then have to supply both, so every implementation of the callback needs a look.

The activity that receives VIEW and search intents probably still needs to route them here.

Tests should pin down three cases: a VIEW intent for a file already in MediaStore plays that library song with its title; an unknown file plays under its last path segment; and a search by artist queues the matching songs, while a query with no matches starts nothing.